The log upload service no longer compiles against the current log reporter agent library and our `DeviceInfo` model. Every call that reaches the shared agent fails. So do the places that pass a meeting number into `CustomParam`, the callback-based log upload, and the read of the device name. Because of this the module cannot be built, and no logs, audio dumps or crash logs can be uploaded. The service should build again against these APIs and behave exactly as before. Every upload path, parameter and timeout value should stay the same.

Today `LogUploadService` reaches the agent everywhere through `CStoreLogReporterAgent.cStoreLogAgent`, written as if it were a Kotlin property. That covers `init`, the custom params, the token, phone number, last-modified logs, audio dumps, crash logs and the timestamp/meeting-id bookkeeping. The agent exposes it as a getter, `getCStoreLogAgent()`. It is probably a static accessor, and Kotlin gives no property syntax to static getters, so each of these call sites fails to resolve. The fix is to call the getter explicitly at every site. A cached local or a wrapper would change more than the build needs.

Three other mismatches sit in the same file. First, `CustomParam` is built with a named argument `meetingId`, but the library names that field `meeting_no`. Second, the callback overload of `uploadLastModifiedLogs` takes its listener as `callback` and not `callBack`. Third, `setCStoreParam` calls `mDeviceInfo.getDeviceName()`, but `DeviceInfo` is a Kotlin class that exposes `deviceName` as a property, so the Kotlin caller has to use property syntax. I rename the arguments to match the library instead of adding an adapter type. The underscore name looks unusual, but it is what the constructor declares, and an adapter would only hide the mismatch.

The behaviour has to stay the same. Both observable paths still add the meeting param only when the emitted string is not empty. Both still call the upload afterwards, even when the string is empty, so the agent keeps whatever parameters it already holds. The callback variant keeps the same guard and passes the caller's callback through. All the numbers stay as they are: the 2000 timeouts, the `2000L` crash upload, the upload policy path and the space id. The terminal-number binder still forwards every emission. The crash-log binder still ignores false emissions.

There is one edge case to check. The `CustomParam` in `setCStoreParam` is built positionally, with empty strings in front. Named arguments catch a mismatch at compile time, but positional ones do not. So I need to confirm that the constructor's parameter order still lines up with the device version, model, terminal number, app version and SDK version values. Otherwise the build succeeds while the upload metadata lands in the wrong fields. I also need to check that the meeting id really belongs in `meeting_no` and not in some other field.

The same API shift reaches beyond this file. Other callers of `DeviceInfo` use `getTerminateName()`, `getTerminalNumber()` and `getDeviceName()`, for example in `MoreFeedbackPresenter` and `ShareSubscribePresenterImp`, and they need the property form too. `DeviceInfo` itself has to call `DeviceHelper.getDeviceName()` as a function. `MarkEngine` is read as `markView`. The share presenter's providers become `javax.inject.Provider`. In `StatisticsConfigProxy`, the `init` block moves below the `KEY_` constants so it runs after they are declared. The service bootstrap in `ContactsService` is part of the same build effort. I handle those alongside this file so the module compiles as a whole.

The first test is a clean compile of the module. Beyond that, a unit test with a fake agent should pin the behaviour down. It should check that a non-empty meeting id from either observable, or from the callback method, reaches `addCustomParams` in the `meeting_no` field. An empty id should add nothing but should still trigger the upload. The callback passed to `uploadLastModifiedLogs` should be the same instance the caller supplied, with the timeout at 2000. Another test should confirm that `setCStoreParam` sends the device name from `DeviceInfo` in the terminal-number slot.